Every Robolectric test class that runs under AppTestRunner repeats the same class-level hook to start the stub servers. That is noisy, and a new test class can forget it and fail oddly. The stubs should be up for every test without each class asking.

Right now each test class, such as BridgeDispatchTest, SplashAdTest, TradeProxyTest and FeedbackTest, declares a static @BeforeClass method named servers() that only calls Stubs.startAll(). The setup is the same everywhere, so it belongs in one shared place that all these classes already use, probably the AppTestRunner they all run with, rather than in every class. Once that central start is in place, I drop the per-class hook and the unused BeforeClass import. In BridgeDispatchTest and PrivacyAgreedTest I also drop the stubs.Stubs import, because nothing else there uses it. Classes that still use Stubs for other calls keep that import.

The central start has to happen before any test touches the network. It must also be safe to call more than once, since several classes share one JVM. I need to check that Stubs.startAll() tolerates repeat calls, or guard it. A test class with no hook of its own should then still reach the stubbed endpoints, for example BridgeDispatchTest running on its own.